A token request whose redirect_uri fails validation, such as an ftp address, is rejected with "Invalid redirect_uri parameter value". The resulting error should not carry that rejected redirect_uri, so nothing downstream treats a value the validator has just refused as a usable destination.

The token validator already rejects a request with grant_type "x", code "c" and redirect_uri "ftp://x", and the existing test checks only the description. What the thrown OAuthException reports from getRedirectURI is not pinned down. I think the validator probably builds the error with the redirect_uri taken from the request before or regardless of the constraint check. Any caller that sends the error back to that URI would then be acting on a value that was just refused. I still need to look at where the validator creates the exception and make sure the redirect URI is attached only once the value has passed its check.

I prefer to leave the redirect URI empty here rather than strip or rewrite the value, because a refused value has no safe meaning to keep. Other rejections, such as a missing grant_type, should keep whatever behaviour they have now. The test calls validate directly with the ftp request, fails if nothing is thrown, and asserts that getRedirectURI returns null.